The product-sold panel shows a product's sales over the last five weeks. In the first four weeks of a year it fetches the earlier weeks from the previous year, and it always assumes that year ended at week 52. When the previous year had 53 weeks, the final week is skipped and its sales never appear. Around New Year, when the calendar year and the week's year differ, the wrong year can be queried. The panel should follow the real week-year boundary, so labels and figures match actual weeks and no week's sales go missing.

Today the view reads `week` from `Calendar.WEEK_OF_YEAR` and `year` from `Calendar.YEAR`. When the week is 1 to 4, it fills `qtas` with hard-coded week numbers of `year-1`: 52 for week 4, 51 and 52 for week 3, 50 to 52 for week 2, and 49 to 52 for week 1. The week buttons get the same literals. This is wrong in two ways.

The first problem is the 53-week year. Under the calendar's week rules, some years end with week 53. When that happens, the buttons skip week 53 entirely, and every earlier-year query points one week too early. The second problem is the year itself. `Calendar.YEAR` is the calendar year, not the week's year. In late December the week can already be 1, which makes `year` one too small, so the panel asks for weeks 49 to 52 of two years back. In early January the week can still be 52 or 53, which makes `year` one too large for the current week. The code has to compute the week's own year first and only then decide how long the previous week-year was.

I correct `year` before anything else. If `week == 1` and the month is December, I increment it. If `week >= 52` and the month is January, I decrement it. To learn how many weeks the previous week-year had, I clone `calendar` so its locale's first-day-of-week and minimal-days settings carry over, since those decide the numbering. I clear the clone, set it to December 31 of `year-1`, and step backwards while `WEEK_OF_YEAR` reports 1. The first day that isn't in week 1 gives the last week number, 52 or 53, which I store as `lastWeek`.

I considered `getActualMaximum(WEEK_OF_YEAR)` or `getWeekYear()`/`getWeeksInWeekYear()`. The actual maximum can still read as 1 or behave inconsistently across implementations and Android versions, and the week-year methods aren't available on older API levels. Walking back from December 31 is cheap: at most a few iterations. It also relies only on `WEEK_OF_YEAR`, the same field the rest of the view already uses. Calling `clear()` before `set` matters, because otherwise leftover time fields from the clone could interfere.

Every hard-coded 49 to 52 becomes an offset from `lastWeek`, in both the queries and the week-button labels. The comment describing the previous year also needs updating so it no longer claims the year always ends at 52. The branch for week 5 and later uses `year` too. Its behaviour only changes when the January correction fires, and it should then be right, because the week really belongs to the prior week-year. The labels still show bare numbers without a year, which I leave alone. I should still check that `getProductSoldDetails` stores and filters by week-year rather than calendar year. If it keys on calendar year, the corrected `year` would mismatch stored rows near New Year.

Tests should pin a few dates under fixed locale settings (ISO: Monday first, four minimal days). The first is a date in week 1 that falls in late December, which should query the next year's week 1 and the current year's last weeks. The second is a date in week 1 of a year whose previous year had 53 weeks, which should query weeks 50 to 53. The third is an early-January date still in week 53 of the prior year, which takes the `week >= 52` path with the decremented year. The last is an ordinary week 3 after a 52-week year, which should still request 51 and 52 of the prior year, as before.